The library-version and user-agent pieces are wired to a small local component framework and an oddly named version provider, so they can't be registered with, or resolved by, the Firebase component container the app actually uses. I want the user-agent component and the version contributions in this package to plug into the Firebase component system directly. Any component's LibraryVersion entries should then be collected into one user-agent string, and versions registered globally at runtime should still be appended. The string's format should stay exactly as it is today.

Right now LibraryVersionComponent implements a generic Component interface. Its static component() returns a ComponentBuilder from the local components package and depends on a set of LibraryVersion. The factory pulls that set with getSet and pairs it with IntersEvent.getInstance(), a provider whose name is unclear and which exposes getVersions(). The constructor formats the registered set once and caches it. getUserAgent returns the cached string alone when the provider's versions are empty, which avoids a trailing space. Otherwise it appends a space and the freshly formatted provider versions. That formatting behaviour is fine. The problem is the plumbing: nothing typed against the local builder can be handed to Firebase's ComponentContainer.

I'll move the imports to com.google.firebase.components, so component() returns Component<UserAgentPublisher> built with Component.builder. The class will implement UserAgentPublisher so consumers can resolve it by that interface rather than a vague Component type. The factory will read the set through setOf. The provider becomes GlobalLibraryVersionRegistrar with getRegisteredVersions(). I keep the provider injected through the package-private constructor rather than reading the singleton inside getUserAgent, so tests can pass a fake. LibraryVersionRegistrar's libraryComponent and contextComponent have to switch to Component.intoSet and Component.intoSetBuilder in the same way. Wherever these components get registered probably needs a look too. So does the existence and exact signatures of UserAgentPublisher and the global registrar.

Tests should pin down four things. With an empty global registrar, getUserAgent equals the formatted library set with no trailing space. With entries, it is the library string, one space, then the provider versions. Provider versions are re-read on each call while the library set is not. Finally, component() declares a set dependency on LibraryVersion and resolves to a UserAgentPublisher.